The AP Wi-Fi list view model does a handful of small value conversions through helpers that take the value as an argument: turning a scan entry into a network row, getting the displayable region code from a region query, and reading or re-coding the code held by a region row state. The call sites read backwards and the helpers clutter the view model. I want these conversions to read as operations on the values themselves, kept private to this file and out of the class body. Behaviour must not change: same rows, same region codes, same fallbacks.

Today the scan path maps the merged entries with a function reference to `toDomain`, and the region code paths call `codeOrNull(previous)`, `displayCode(query)` and `withCode(previous, actual)`. Each is a pure function of one value, or of one value plus a code. None of them needs view model state. Passing the subject as a parameter makes the guard in the region picker, `code == codeOrNull(previous)`, and the fallback `withCode(previous, actual)` harder to read than they should be.

My plan is to turn each into a private top-level extension function at the bottom of the file. `toDomain` goes on `ApScanEntry`, `displayCode` on `RegionQuery`, and `codeOrNull` and `withCode` on `RegionRowUiState`. Then the call sites read as `previous.codeOrNull()`, `query.displayCode()` and `previous.withCode(actual)`, and the scan mapping becomes `ApScanEntry::toDomain`. I'm not moving them into the companion or onto the types' own files. They are view-model-specific rules, such as showing an empty configured region as "00", so they don't belong in the shared model types. Making them file-private keeps them from leaking into other callers. Because the new definitions name `ApScanEntry` and `ApWifiAuthMapper` directly, the file needs imports for both. I still need to check where the current helper bodies live and delete them there. I also need to confirm that no test or other file calls them by their old signatures, because file-private extensions won't be reachable from anywhere else.

The bodies have to keep their exact semantics. For `displayCode`, only an `Ok` query yields a code. A null configured value stays null, and an empty one becomes "00". `codeOrNull` returns the NAS code for `Unset` and the code for `Detected` and `Written`, but null for `Applying`. That matters for the picker guard, which already skips `Unset` explicitly so that picking the code the NAS already holds still writes. For `withCode`, every variant except `Applying` keeps its kind with the new code. `Applying` re-codes the state it wraps by recursing into `previous`, so a failed write that reads back a different code restores the earlier row kind and does not leave a spinner. The `when` expressions stay exhaustive over the sealed variants, so the compiler will flag any new variant.

For `toDomain`, a missing readable SSID falls back to the hex SSID, so the name is never null. The auth type comes from `ApWifiAuthMapper.fromNasAuth(authMode)`, and the raw auth string is kept alongside it so the connect mode can be derived later. I'm carrying this over unchanged.

There are four places where region logic uses these helpers, one being the picker guard. The pick flow reads back after the write. The failed-write branch uses `!ok && actual != code`. The standalone set path treats a timed-out write that reads back the requested code as success. All four keep the same conditions and only change call syntax, so the logging and resulting states should be identical.

For tests, the existing view model tests should pass as they are. If I add coverage, I'd fix the following cases. A scan entry with no readable SSID shows its hex name. An `Ok` query with an empty configured code displays "00". Re-picking the code shown in a `Written` row is a no-op, while re-picking the same code from an `Unset` row still writes. A failed write from an `Applying`-wrapped `Detected` row that reads back another code ends as `Detected` with that code.